The game hall handler singleton keeps whatever Context it is first created with. If that is an Activity, the Activity is held for the life of the process. Separately, responses with task flag "50003" never reach the listener as data, so callers waiting on that request get nothing. Both need fixing.

getGameHallHandler lazily builds a static mGameHallHandler from the Context passed in. If the first caller is an Activity, the static reference keeps that Activity alive after it is finished. Every later caller reuses the same instance anyway, so it only needs an application-scoped context. I'll wrap the constructor argument with getApplicationContext() rather than clearing or rebuilding the singleton per caller, since the rest of the handler expects one shared instance. Anything inside it that truly needs an Activity, such as showing dialogs, would break with the application context. I still need to check that BaseHandler and the constructor don't use it that way.

In the response dispatch, flags such as "50008", "50087" and "50046" each call getOnGameHallHandlerListener().onData(null). "50003" should behave the same way. I'll fold it into the "50087" branch rather than add another identical else-if. A test should check that a "50003" response triggers onData(null), and that the singleton holds the application context even when first created from an Activity.